The mind map activity still leans on placeholder or unreadable names for several library types and helpers. Its RxJava types (Observable, ObservableEmitter, ObservableSource, Disposable, Schedulers) and ViewModelProviders are imported from a package named "unnamed". Every toast goes through an opaque ToastUtils.a call. This makes the screen hard to read and keeps it out of line with the rest of the codebase, which is moving to the real library packages and a clearly named toast call. The activity should resolve these types from their true libraries and use the readable toast method. Behaviour and messages should stay exactly as they are.

Right now the activity imports Observable, ObservableEmitter, ObservableSource, Disposable, Schedulers and ViewModelProviders from a package called "unnamed". Every user message goes through ToastUtils.a. That covers the save results in the resource observer ("保存失败" / "保存成功"), the bitmap-to-gallery result, onSaveError, the "数据异常，请退出重试" guard when currentMindNode is null, and the "分享失败" toast in the share onError. The name "a" says nothing about what the call does, and the package names are unclear. Other classes are being moved over the same way: their imports switch to io.reactivex and androidx.lifecycle, and ToastUtils.a becomes ToastUtils.showShort. If this screen is left alone, it breaks or stays inconsistent.

The fix is narrow on purpose. I repoint the imports to io.reactivex.Observable, io.reactivex.ObservableEmitter, io.reactivex.ObservableSource, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and androidx.lifecycle.ViewModelProviders. I replace each ToastUtils.a call with ToastUtils.showShort and keep the same string argument. I don't wrap the toasts in a local helper or touch the surrounding Rx chains. The other classes use showShort directly, and a plain rename keeps this file's history easy to follow. Other imports from the "unnamed" package, such as AndroidSchedulers, Consumer, Function and Observer2, are not part of this pass. Each of them still needs a separate look before I decide its real package.

The main risk is a type mismatch. The lambdas and subscribe calls here, like accept(Bitmap) paired with this::onSaveError, must now bind to io.reactivex types. Consumer is still imported from the "unnamed" package, so I need to confirm it matches what io.reactivex's subscribe expects. Observer2 and the BaseActivity helpers also need checking against the new Disposable. I also need to check that showShort takes both String and string-resource overloads, since elsewhere it is called with R.string ids.

There is little logic to test here. Compilation is the real check, followed by a smoke run. Saving should show "保存成功" or "保存失败" and dismiss the loading dialog. A failed share should toast "分享失败". Opening the catalogue with no current node should show the data-error toast and return early.